The test for TaggedHolder still reaches into BottomSheetBehavior and CardView through single-letter fields such as o, p, q, s, t, u, v, w and m, and card.w and card.x. Those fields now carry descriptive names: paddingBottomSystemWindowInsets, insetTop, insetBottom, gestureInsetBottom, mContentPadding, mShadowBounds and the rest. So the test no longer matches the classes it exercises, and it is hard to tell what each assertion checks. The test should use the descriptive names and keep checking exactly the same padding, margin, inset and peek-height values as before.

The sheet-insets test turns on every padding and margin flag of BottomSheetBehavior, sets peekHeight to 30, and applies insets through TaggedHolder.onApplyWindowInsets. It then asserts the sheet's paddings, its margins, and four behaviour values, and repeats the check under RTL with the bottom-padding flag turned off. The card test seeds the card's content padding, calls setCardPadding, and checks the shadow bounds and the resulting paddings. All of this uses the cryptic fields, while TaggedHolder itself now writes insetTop and insetBottom, tests paddingBottomSystemWindowInsets and the related flags, and uses mContentPadding, mShadowBounds and CardView.setSuperPadding.

I map each old name from how the holder uses it. o guards the bottom padding and v, so o is paddingBottomSystemWindowInsets and v is insetBottom. p and q guard left and right padding. s guards the left margin. w receives systemInsets.top, so w is insetTop. The test's order of o, p, q, s, t, u then gives t as marginRightSystemWindowInsets and u as marginTopSystemWindowInsets, following the naming pattern. m sits in the assertion list next to the bottom inset, so it is probably gestureInsetBottom; I should confirm that in BottomSheetBehavior. On the card, w is the content padding that the holder adds to each side, and x is the shadow bounds that setCardPadding stores.

I keep the chained assignments but split them over three lines for readability. The expected numbers stay the same: 20, 40, 50 and 70 for insetTop, insetBottom, gestureInsetBottom and effectivePeekHeight, and 50 for the peek height after the RTL toggle. Only the names change, so the test should still pin down the same behaviour. That covers bottom padding when the flag is set, the swap of start and end padding under RTL, and card padding equal to the stored bounds plus the content padding. The NotificationParams test gets the same kind of rename for SideSheetBehavior, and any other remaining users of the old names still need a look.